The Robolectric test classes each carry their own helpers for laying out a RecyclerView and reading its rows, and these copies have drifted apart. NotificationTest, TaskTest and TeacherDocumentsTest, plus the shared base, each measure differently: one height cap is 4000 AT_MOST, another is 20000 EXACTLY, another is UNSPECIFIED. A longer list can therefore be cut off in one test and not another. I want one shared way for tests, and for helpers outside the test classes, to get every laid-out row of a list and the text of a view in each row.

Right now the base test class has `rowTexts`, which measures the list at 1080 wide EXACTLY with a height of 4000 AT_MOST. It then lays it out and collects the text of one view id from each row it finds. The test classes don't use it. NotificationTest has its own `layout` and `titles` with the same 4000 cap. TaskTest measures with an UNSPECIFIED height and uses `!!`, so a row that isn't laid out makes it throw. TeacherDocumentsTest forces 20000 EXACTLY on a `RecyclerView.rows()` extension. The real need is for a list's row views, not only their texts, because the tests click rows and check visibility and checkboxes. Only the texts are shared today.

I plan to add `rows(rv)` to the base class. It measures 1080 EXACTLY and up to 20000 AT_MOST, lays out at the measured height, and returns the item views the RecyclerView actually has holders for. I'll rebuild `rowTexts` on top of it. Both go in a companion object so helpers that aren't AppTest subclasses can call `AppTest.rows(rv)`. Subclasses can still call them unqualified. I choose AT_MOST 20000 over UNSPECIFIED to keep a bound on the layout. It also keeps the list's real measured height rather than forcing an exact 20000 box.

One edge case changes behaviour. `mapNotNull` skips rows with no view holder instead of throwing the way TaskTest's `!!` did. A row that gets cut off will then show up as a short list in assertions rather than a crash. After that I remove the local helpers from the three test classes and NotificationTest's now-unused MeasureSpec import. TaskTest switches to `rowTexts(rv, R.id.txtName)` and `rows(rv)[i]`. TeacherDocumentsTest's `row` and `texts` go through the shared helpers. The existing assertions on row order, flags and clicks should pass without change.